When the server request fails on the turnos-to-confirm screen, whether loading, confirming or cancelling, the loading panel stays up and nothing tells the user what went wrong. The screen looks frozen. On any failure, the user should see an error message and get the list back.

Right now loadConfirmations hides contentPanel and shows loadingPanel first. Only a non-null reply swaps them back. The anonymous error handler in ConfirmarFragment calls error.getMessage() and does nothing with the result. The two standalone listeners, ConfirmarErrorListener and TurnoErrorListener, are probably wired to the confirm and cancel requests. They behave the same way: their constructors take the fragment and then drop it, so they can't touch the UI at all. On any failure the spinner therefore stays up with no way out.

The fix is the same in all three places. Show a long Toast that starts with "Internet Error " followed by the message, then hide loadingPanel and show contentPanel again. The two listeners have to keep the fragment in a field, and the panels have to be reachable from them. I'm not adding a retry or a special empty state, because once the user has the list and the message they can simply try again. The comment in loadConfirmations should also say that an error now restores the panels.

The test should make the server fail, then exercise confirm, cancel and a plain reload. For each one it should wait for the toast and check that contentPanel is VISIBLE and loadingPanel is GONE.